The adapters and handlers check for nulls through an unclear helper, `k8.l_2`, whose methods `j` and `k` say nothing about what they check. Readers have to look up the helper to learn that one checks a returned value and the other checks a parameter. These checks should go through the standard Kotlin null-check intrinsics, with the same messages, so the code reads clearly and behaves as it does today.

In TextPickerAdapter, the constructor passes the result of `LayoutInflater.from` to `l_2.j` with the message "from(context)". In `d`, the parent and the map go to `l_2.k`, and the inflated view goes to `l_2.j`. From how they are called, `k` is probably the parameter check and `j` the check on an expression's value. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I swap each call for its matching intrinsic and change the import, keeping every message string as it is, including the one for the inflate call with its ellipsis.

I would not drop the checks or inline them as plain `if (x == null) throw` code. The intrinsics are already on the classpath, they are named after what they do, and they keep the current failure behaviour. Other classes follow the same pattern, including ResultHandler, MyCreationAdapter, CategoryAdapter, AlbumAdapter, ImageListAdapter and MyGalleryAdapter, so they all change together. I still need to look at whether anything else uses `k8.l_2` before the helper can go. Nothing else in the flow changes: the watcher is still added once per holder in `d`. A test should confirm that passing a null parent to `d` still throws, with the parameter name in the message, and that a normal bind still inflates the row layout.